The daily quote on the main page sometimes fails to match what Remote Config says. The quote read is started during splash startup, before the Remote Config fetch has finished and activated. It can therefore run against default or stale values, and the quote slots are cleared too early. The quote should only be loaded once the fetched Remote Config values are active, on the main thread, so that users reliably see the quote for their selected language under the current configuration.

Right now `getRemoteConfigValues()` sets defaults on `permissionsInfo`. First it nulls every daily quote slot, one per index of `RemoteConfigKeys.LOCALE_LIST_ENGLISH`. Then it sets the interstitial timers and the AppLovin flag, and fires `readMaarifFlagFromFirebaseDatabase()`, `readQuoteFromFirebaseDatabase()` and `readSettingsFromFirebaseDatabase()` straight away. The quote read calls `commonFunctions.readDailyQuote(langIndex)` with the selected language index. Nothing makes it wait for the fetchAndActivate completion, so it probably races the config. Some quote-related config values would not yet be active when the read happens.

I plan to call `readQuoteFromFirebaseDatabase()` from inside the fetchAndActivate completion. It goes right after `setFreezeDiyanetOnMainPage` and before the delayed open of the main activity, which is already guarded by `isMainActivityOpened`. I will also move the loop that clears the quote slots into that method. Clearing and reading then happen together, and slots are never left null long before any read is started. The other two database reads stay where they are, because nothing suggests they depend on Remote Config. The completion listener should run on the main thread, and I will note that in a comment on the method. I still need to check what happens when the fetch fails. If that path never reaches this block, no quote read starts at all. The code that shows the quote on the main page probably needs to handle null slots.

A test should check that the quote read does not start until the fetch completion, and that it runs only once per completion. It should also check that every locale slot is null before `readDailyQuote` gets the selected language index.